The notification defaults in ConfigManager use a local boolean called `sound` to decide whether title, actionbar and sound start enabled. The name suggests it governs only the sound channel, when it really means "this type is mention". Rename it so the defaults code reads correctly. No config values should change.

In the loop that writes per-type notification defaults, `sound` is set from `type.equals("mention")`. It then drives `.title.enabled`, `.actionbar.enabled` and `.sound.enabled`. The comment above it already explains that only "mention" gets those three on by default, but anyone reading the code sees `sound ? "true" : "false"` on the title line and could take it for a bug or a copy-paste slip. I am renaming the local to `mention` because that is exactly what the boolean tests. The alternative of one flag per channel would be a behaviour change, and that is not the goal here.

This is a pure rename inside one scope. The produced defaults stay the same. Title, actionbar and sound remain "true" only for mention. The sound name and texts are untouched. Bossbar defaults are not written in this block, so I am leaving them alone here. A test could check that `mention.title.enabled` equals "true" and `warn.title.enabled` equals "false" before and after the rename. Similar naming cleanups in other modules can go along with it.